On the main weather page, the realtime card misbehaves after it is rebound or refreshed. Each rebind seems to add another set of listeners, so events such as the voice broadcast, broadcast text and page events get handled several times: repeated playback, repeated UI updates and needless work. The realtime request also fetches data for the located city instead of the city the card shows, so non-located cities can display the wrong conditions. Each card should react once per event and show its own city's data.

Every time the holder binds its page data, it builds new WeatherEventObserver, BroadcastResourceObserver, BroadcastTextObserver and PageEventObserver instances and registers them against the activity. The activity is the lifecycle owner, so these observers stay alive as long as it does. Rebinding the same holder stacks up separate observers, and each one fires on every emission. That matches the duplicate playback and handling. I plan to create each observer once as a field of the holder and pass that same instance on every bind. For viewModel's LiveData, observing again with an instance already attached to the same owner does nothing, and since the context is always the same activity I don't expect the error LiveData raises when one observer is tied to two owners. Whether Logger.observe also ignores a repeat registration still needs a look. If it doesn't, that path needs its own guard.

Separately, the realtime route passes LocationCityHelper.getCityCode(), but the rest of the bind, including viewModel.loadBroadcast, uses the holder's cityCode. I'll use cityCode for the request as well, so a non-located city page loads its own realtime data. A test should bind a holder twice, emit one broadcast resource and text value, and check that each handler runs exactly once. It should also check that the realtime request carries the holder's city code rather than the located one.